The cart dialog's product list uses opaque, single-letter calls on its list adapter: `a(...)` with a cast to `k.f.a.c.a.g.b` to register the click handler, `d(position)` to drop a row, and `b(items)` to replace the list. Nobody can tell what these do without digging into the adapter. The dialog should use the adapter library's readable API, so the behaviour is clear and maintainable. The cart should behave exactly as it does now.

In this cart dialog, clicks on the product list's child views are registered through `adapter.a(...)`, with the lambda cast to `k.f.a.c.a.g.b`. When a product's number drops from 1, the handler sets the number to 0, updates the cart, and calls `this.adapter.d(position)`. The dialog then dismisses itself if the data is empty. `updateItems` replaces the list with `adapter.b(items)` and then recomputes the totals. The unclear names hide what each call does. Other screens (ProductSpecActivity, FreightDialogFragment, SelAddressActivity) are moving to the readable BaseQuickAdapter names at the same time, so this dialog should match them.

I'll register the handler with `setOnItemChildClickListener` and cast the lambda to `OnItemChildClickListener`. The cast stays, although the lambda's target type would be unambiguous without it. Row removal uses `removeAt`, and list replacement uses `setList`, with the matching import. The order of calls stays the same: number first, then totals, then the listener, then removal and the empty check. A test should check three things. Reducing the last unit removes the row and dismisses the dialog when the list becomes empty. `updateItems` replaces the data before `refreshTotal` runs. The listener still sees the new number.